The main screen's navigation drawer only lists discussions and feedback. There is no way to reach the merchants list from it, and none to reach the deal groups that the groups sync has already stored on the device. Users have to go elsewhere to browse a group's deals. The drawer should also offer the merchants list. Below the sections it should list the groups of the deals section by title, and tapping one should open that group's deals and close the drawer. The list must stay current as the sync changes the stored groups, without restarting the screen.

Right now NavigationDrawerDelegate sets up the drawer toggle, finds the navigation_drawer_items container and adds two fixed rows through addItem, one for DiscussionThreadsActivity and one for FeedbackThreadsActivity. Each row inflates item_navigation_drawer as a TextView, sets its title from a string resource, and on click closes the drawer at drawerGravity and starts the activity built by the intent lambda. Nothing in the drawer reflects stored data, and addItem returns a plain View.

The fixed section is the easy part: I add a third row for MerchantsActivity in the same style. The groups are dynamic. GroupsDatabase holds them, and I query with groups(GroupsDatabase.SECTION_DEALS), reading groups_id and groups_title from the cursor. A group row needs a different click action, GroupDealsActivity.start(activity, groupId, false), rather than a plain startActivity. So I let addItem return the TextView, skip setText when the title is 0, and replace the click listener afterwards. The dummy Intent lambda passed to those rows is never used. That is a bit awkward, but it keeps one inflation path instead of a second helper.

To keep the list current I considered observing the database, but the plainer route is to re-read it whenever the drawer opens, through a SimpleDrawerListener's onDrawerOpened. Rebuilding means removing the previous group rows without touching the fixed ones. I inflate a header layout after the sections, record groupsStart as the child count at that point, and clear everything from there with removeViews before re-adding. The cursor is closed with use so repeated opens don't leak it. I make showGroups public so the activity can refresh it after a sync if it wants to.

Edge cases: with no stored groups, removeViews is called with count zero and the header simply stands alone. That is acceptable, though a hidden header might look nicer later. The query runs on the main thread each open. For a small groups table that's fine, but it is worth watching. getColumnIndexOrThrow fails loudly if the column names drift, which I prefer to silent blanks.

Other things need to exist alongside this: the navigation_drawer_merchants string, the item_navigation_drawer_header layout, MerchantsActivity and GroupDealsActivity with its start helper, and the GroupsDatabase API. Some of these probably come with the wider change, but they need a look. A test should pin down that the fixed rows come first, then the header, then one row per deals group in cursor order with its title. It should check that reopening the drawer after the table changes replaces the group rows rather than duplicating them, and that tapping a group row closes the drawer and launches the group's deals with the right id.